The confirmation screen content class behind the phone-confirmation step no longer builds. Several of its imports point at packages it cannot use: the history lambda from the notification screen, CommonStrings from common.strings, and AppTextKt from text. The new-phone callback is declared as a bare function type with no type arguments. The column's empty argument map is built with a call that cannot infer its type. I want this class to compile against the modules it actually depends on, with no change in behaviour, so the confirmation screen can be built and shown again.

Right now the class imports HistoryLambda from the notification history screen, CommonStrings from common.strings and AppTextKt from text. Those probably are not reachable from this module, or are not the types the body expects. The recompose-count wrappers it builds appear to match the RecomposeCounterIncrement class in suspension.ui.view. The strings it reads appear to live in offers.OfferStrings, and the text composable appears to live under textviews. I could rename every use in the body, but it is long and touches these names in many places. So I plan to re-point the imports with aliases. The body then stays as it is: HistoryLambda and a second alias, RecomposeCountLambda, both resolve to RecomposeCounterIncrement, and CommonStrings resolves to OfferStrings. I still need to check that OfferStrings has every member the body reads.

The type problems are separate. onNewPhoneChanged is declared as the raw ok0.l_2. Kotlin will not accept a generic interface without its type arguments. The field carries a phone string and returns nothing, so (String) -> Unit is the honest type for callers. The phone selector wrapper takes onInputNewPhone as ok0.l_2<String, Unit>, so the cast of onInputSlot has to name those arguments as well. I still need to check that ConfirmationCallback, built from onInput with kind 0, really implements that interface. If it does not, the cast fails at runtime instead of compile time. The empty column argument map comes from kotlin.collections.a_2.j0 with no arguments. That is probably a vararg map builder whose type cannot be inferred from nothing, so I plan to pass an explicit empty array of Pair<String, Any?>. The existing comment already says the map is meant to be empty, so the reasons text stays empty.

A test should confirm that the screen composes. Typing in the new-phone field should call onNewPhoneChanged with the typed string. The column's recompose log should report a count with an empty reasons text.